The room's chat input bar has no test for what happens once the soft keyboard has been used before and its height has been saved. In that state the bar should still sit flush with the bottom of the room screen until the user acts. Touching the text field and then the emoji button should bring up the emoji panel. Nothing checks this today, so a change that reserves keyboard space too early, or breaks the emoji toggle when a height is stored, would go unnoticed. I want the room chat tests to cover this scenario.

The room chat tests build a signed-in user and open a room through HotlineTestSupport. They never set a stored soft-input height, so every test runs as if the keyboard had never been opened. The input handling probably reads that stored height through UserConfig2 to size the emoji panel or to reserve room under the comment bar. The branch where a height already exists is the one real users hit after their first session, and it has no coverage. The two things I care about in that branch are that the comment bar is not pushed up on first layout, and that the emoji panel still opens.

The simplest way to cover this is to set the height once in the shared setup with UserConfig2.setSoptInputHight(600), using the setter's existing name, and add a comment saying it simulates a keyboard used earlier. Putting it in setup instead of one test means the other chat tests also run against this more realistic state. That is acceptable only if they do not depend on a missing height, which I still need to confirm by running the whole class. For the new test, I lay out room_base_layout with the existing layOut helper and assert that comment_bar's bottom equals 2000. That is probably the full height layOut uses, so the assertion pins "flush with the bottom".

Next, the test clicks edit_text and then iv_emoj_input, mirroring a real user, and checks that room_emoj_root is VISIBLE. Showing the panel is likely posted or delayed while the keyboard hides, so I idle the main looper for 200 ms through shadowOf before asserting. That needs the Shadows, Looper and Duration imports. If the delay in the production code is longer than 200 ms, the test will fail, and I would need to check that value instead of just raising the wait.